The fragments import the same helpers under different package names and call them through different method names. AppUtils comes from several packages, and its real-name exemption check is called isExempt in some places and skipRealNameCheck in others. TypeReference also comes from several packages. This needs one consistent API so the code builds and reads alike everywhere.

In NearbyFragment, AppUtils is imported from common and TypeReference from json. The one-key-hi handler skips the real-name guard when AppUtils.isExempt() is true. Other fragments reach the same concepts differently: VisitorFragment calls skipRealNameCheck, other files import AppUtils from app.util or util, TypeReference comes from typeref or reflection, and some token classes extend an unclear a_2 type. The cause is simply that the helpers are not consolidated. I will point every caller at config.AppUtils and reflect.TypeReference, and use one name, isRealNameExempt, for the exemption check. I am not adding per-file aliases or wrappers, because those would keep the split alive.

The guard logic must not change: exempt builds skip ActionGuard entirely, and for everyone else a true result from checkRealNameVerified still returns early. The stale comment in VisitorFragment that names skipRealNameCheck should probably be updated. Other callers and the remaining UserInfoHelper and EventBusHelper renames still need a look. A test should confirm that a greeting is sent for exempt users and is blocked for unverified, non-exempt users.